The retry request helpers call a utility named `runSafely` for their error and diagnostic logging. That happens both in the catch blocks and on the final response log in `requestWithRetry`. The name suggests general guarded execution, not logging, so readers misjudge what these calls are for. The call sites should use a helper whose name says it logs an error, with retry and response behaviour unchanged.

In `requestWithRetry`, `runSafely` is called in two places. One is the catch block, after the `CancellationException` rethrow, where it receives `PrintStackTraceAction(e)` before `errorToResponse(e)` builds the failure response. The other is after the loop, where it receives `FinalJsonLog(response)` once `response.apiError` has been set and the debug log written. The same utility appears in many sibling retry helpers: page loaders, gateway syncs and upload calls. There it takes `printStackTrace`, `ReportErrorAction` or similar. In every case it is used for logging, so I want to switch these call sites to a `logError` helper in `ext_fun`. That means renaming the import and each call in every file together, and checking for any `runSafely` users still left.

The wrapper probably guards its block so that a failure while logging cannot escape the catch path. I have to make sure `logError` keeps whatever guarding it has, and I still need to confirm that in `ext_fun`. A test should pin down three things. Cancellation still propagates. A thrown error still turns into the `errorToResponse` result with its `apiError` kept. The final response is returned unchanged after the final log.